The direct-debit review test in CreateAutomaticPaymentJobTest is flaky. The first utility template is sometimes not ticked, so the pay step never works out. The test should tick the template reliably, so that the review screen it returns can be trusted.

Right now reviewDirectDebit opens the utility templates screen and waits until the list has at least one service name. Then it straight away taps the icon of the first row. The trouble is that the templates appear twice: first the stored ones, and then the list again once they are downloaded. If the tap hits the first list, the refreshed list replaces those rows and the tick is lost. The wait for btn_utility_template_pay to be shown then fails or hangs. Waiting for the list to be non-empty is not enough, because the first list already meets that condition.

I plan to call TestApp.settle() after that await and before the tap, with a comment explaining the double delivery. Probably settle can throw InterruptedException, so the method signature has to declare it. Its callers may also need checking so they can propagate that exception. I rejected waiting on a changed row count, because the downloaded list may well have the same size. After the change, the test should show that the tick survives and the pay button appears.